This file still imports its shared helpers from old, scattered packages: ext, logging.LogUtils, toast.ToastUtil and urls. The rest of the app is standardizing on a single set of utility packages. Until this file points at the same ones, it is out of step with its neighbours and may stop compiling once the old locations go away.

Right now the file pulls ShapeUtils and launchSafely from ext, LogUtils from logging, ToastUtil from toast, and AppUrls from urls. The surrounding files are converging on a shared set: drawable.DrawableBuilder, coroutine.launchSafely, logging.AppLogger, toast.ToastUtils and config.AppUrls. This file needs to resolve against those same locations. Otherwise it depends on packages that are probably being retired.

I could rename every call site in the body to the new type names. That would touch many lines that have nothing to do with the move. Instead I'll keep the local names with import aliases: DrawableBuilder as ShapeUtils, AppLogger as LogUtils, ToastUtils as ToastUtil. The body stays as it is. Other files already use the same aliasing approach.

The catch is that aliasing only works if the new types offer the same members the body calls. That needs a check, and compiling the module is the real test. I'll also make sure nothing else in the file still refers to the old ext or urls packages.